Our image loader and API client accept a TLS certificate for any hostname, so a connection to one host can succeed with a certificate issued for a different name. Both clients should check that the server's certificate actually matches the host being requested.

In UnsafeGlideModule, the OkHttp builder gets `hostnameVerifier { _, _ -> true }`, which returns true for every host and session. ApiClientProvider passes an equivalent `HostnameVerifier` lambda. Neither client ever compares the certificate's names with the requested host.

I could simply drop the call, since OkHttp's builder probably defaults to its own verifier anyway. I'd rather pass OkHttp's standard hostname verifier explicitly, so the intent is visible next to the custom socket factory setup. That class lives in an `internal` package, so it still needs a look on future OkHttp upgrades.

The custom `dns(dns)` over DoH only changes how addresses resolve. The name being checked is still the URL's host. IP-literal URLs and hosts whose certificates don't list them will now fail, which means some images or API calls may stop loading. Other OkHttp clients in the project probably need the same check.

A test should use a local TLS server whose certificate names one host. A request to a different hostname should fail, and a request to the matching hostname should succeed.